DispatchLambda and several sibling dispatch classes are built on the project's own function and unit types (LambdaBase, Function12, Function22, Unit2) instead of the standard Kotlin ones. Code that expects a real kotlin.jvm.functions.Function1, or a result equal to kotlin.Unit.INSTANCE, cannot work directly with these callbacks, and the two parallel type families make the code harder to follow. Move these classes onto the standard Kotlin lambda, function and Unit types. Each kind or case should keep doing exactly what it does now, including which casts it makes and what it returns.

DispatchLambda extends LambdaBase and implements ComposableFunction. Its invoke switches on kind, casts owner and payload to whatever that branch expects, and runs one unrelated action. Several branches forward an event to a callback held in owner or payload by casting it to Function12 and calling invoke. This happens in case 13 (the unfollow click), 14 (retry), 16 (where the cast value is wrapped in an EventLambda), 18 (only when FeatureSettings.enabled is true), 19 (row click), 21 (only when link is non-null) and 24 (metadata). Kotlin code hands over real kotlin.jvm.functions.Function1 instances. Casting those to Function12 is probably what breaks, and that is the reason to switch the casts over.

I'm changing the superclass to kotlin.jvm.internal.Lambda and every Function12 cast in this file to Function1, importing Function1 and Lambda. I'm keeping the existing ComposableFunction interface, since other code probably depends on it. Keeping LambdaBase and adding adapters that wrap each callback in Function12 would also work. But it means a wrapper at every call site, and it keeps two function hierarchies alive, so I'm moving to the standard types instead. The kotlin.Unit import is already here, so the value the branches return as unit should already be the standard Unit. I still need to check where that local is initialised.

Lambda's constructor takes an arity. I need to look at what DispatchLambda's constructor currently passes to super, because LambdaBase may take a different argument. The arity must match how the class is actually invoked. Behaviour has to stay the same otherwise: each branch still keeps its cast, the conditional guards in cases 18 and 21 stay, and any kind outside 0..28 still reaches the description reveal in the default branch.

The same migration has to happen together in the sibling classes. SwitchFunction6, SwitchingLambda and UrlEventHandler all move to Lambda with Function1. Their Unit2.INSTANCE returns become Unit.INSTANCE, and SwitchingLambda's Function22 casts become Function2. SwitchFunction6 case 3 builds a singleton map keyed on the unit value, so that key changes as well. Any caller that compares against Unit2 or checks for Function12 also needs a look. EventLambda now receives a Function1 in case 16, so its constructor and field types probably need the same change. Leaving LambdaBase and Function12 in only part of the classes would just move the ClassCastException somewhere else.

Tests should pin down a few things. For kinds 13, 14, 18, 19, 21 and 24, a plain Kotlin Function1 passed in owner or payload should be called with the expected event, and the call should return Unit.INSTANCE. Case 18 should skip the callback when enabled is false, and case 21 should skip it when link is null. Case 16 should work with a Function1 owner, and an out-of-range kind should still run the default branch. For SwitchFunction6, a test should assert that case 3's map key is Unit.INSTANCE.